Queued MQTT messages sometimes disappear. When the cached message queue is flushed, the whole queue is wiped after sending, so messages added by other threads during the flush are lost. Separately, the connection is checked and then the client is used again, and it can change or become null in between. Messages must either be sent or stay queued, never silently lost.

Right now `publish` checks that the status is "complete" and that `mqttClient` is non-null and connected, then reads the `mqttClient` field again later when it calls `publish` on it. If another thread resets or nulls the field in between, the call can hit a different client or throw. I will read the field once into a final local and use that local for both the check and the publish, so the client that was checked is the one that sends. The flush method loops over `publishCacheList`, hands each entry back to `publish`, and then calls `clear()`. Anything appended by another thread during the loop is wiped without being sent. Re-queued entries survive only because `publish` probably runs asynchronously and adds them after the clear, which is fragile.

I will drop the final `clear()` and instead remove each entry just before republishing it, so an entry leaves the queue only once the loop reaches it. Removing inside a for-each works only if the list tolerates it. A `CopyOnWriteArrayList` does. A plain `ArrayList` would throw or silently skip entries, so the list's declared type still needs a look. A test should pin down that an entry added during the flush remains queued, and that a message re-queued because MQTT dropped is not lost.